In CustomEditText, a DigitsKeyListener is attached after the configured input type is set. From then on the soft keyboard always gets the password variation, so whatever inputType the widget was given is ignored. The keyboard should match the input type configured for the field.

In initDatas() I call setInputType(inputType) first and then attach an anonymous DigitsKeyListener. Its getInputType() is hard-coded to return InputType.TYPE_TEXT_VARIATION_PASSWORD. Because the listener's reported type is what the keyboard is told about, the configured type is overridden, and the existing comment even says the later call replaces it. A fixed constant cannot suit every field, and the variation on its own carries no class bits.

I could pick a different constant, or compute one from the attribute, but the simplest correct source is the EditText itself. Having getInputType() return inputEt.getInputType() makes it report whatever was just applied, and it stays in step if the type changes later. PasswordEditText's NumberKeyListener has the same hard-coded value, so it gets the same fix. The comments in both need updating.

A test should set a non-password input type, attach the listener, and check that inputEt still reports the configured type to the keyboard.